The Facebook adapter's listeners still report load results using the old callback names for failures and successful loads. The shared network-adapter callback contract now uses different names. The interstitial listener, like its sibling listeners, needs to report load success and failure under the current contract so the adapter builds and results reach the ad unit.

Right now the interstitial listener's onError calls loader.listener.onAdFailed with a PayloadSerializer built from the error message and the stringified error code. Its success path caches the entry in FacebookCache and then calls loader.listener.onAdLoaded. The callback interface in ads.core now declares onLoadFailed and onLoaded, plus onContentSet for content or media arrival. Those old method names probably no longer resolve, so this file has to move to the new names. The simplest fix is a straight rename at each call site. I keep the null checks on loader.listener, the payload contents, the call order relative to caching, and the teardown that clears the listener and destroys the interstitial after an error.

The rewarded, banner view, native and native-banner listeners need the same rename. The native ones also map onMediaDownloaded to onContentSet. Other implementers of the interface probably still need a look. The AdUnit tests already cover the behaviour I care about: a timeout fails exactly once, and once a unit has loaded or failed, later errors or late results are ignored.